The shared composables in the athom package (cycleButton, cycleOutlinedButton, cycleInputText and others) use lowercase names. That goes against the Compose convention of PascalCase for UI-emitting functions. Their parameter names also differ across components. The components should follow the convention, and screens such as the billing-info editor should call them the way the components now expect.

EditBillingInfoScreen imports cycleButton and calls it with text, enabled and onClick. Further down it passes onDismiss to the nationality dropdown to set showNationalityDropdown back to false. The athom components are being renamed to PascalCase, and their parameters are changing along with the names. The button now takes label and onButtonClicked, and the dropdown's close callback is now onCloseClick. This screen has to switch to CycleButton with those names. Other screens need the same treatment: the permission request screen, the personal-data screen and the password screen move to CycleButton, CycleOutlinedButton, CycleInputText, CycleInputPassword and CyclePasswordValidationItem.

I am keeping `enabled = isConfirmEnabled` as it is. The personal-data screen passes `isEnable`, so I still need to check which name CycleButton actually declares. If it is only isEnable, this call will not compile. Behaviour should not change. Confirm still calls onConfirmClick, and closing the dropdown still hides it. A compose test should check that the confirm button is enabled according to isConfirmEnabled and that dismissing the nationality dropdown hides it.